The Robolectric screen tests start activities with setup() and never tear them down. Each parameterized case leaves an activity and its fragments alive, so leftover screens and background work can leak into later cases. Each test should close its screen once it has what it needs.

Right now showsItsPage chains buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy. The test idles the main looper for two seconds, reads the fragment names, and returns with CompareDataAct still running. Since the class is parameterized over type and frag, every case leaves one more live activity behind. Loading work started by those activities could probably still be pending while the next case runs. The same pattern appears in the health tab and metric tests, so I'm fixing them together.

I'll hold on to the controller as screen, get the activity from it, and call screen.destroy(). Here I call destroy after collecting the fragment list but before the assertion. That ordering is deliberate: a failing assertion would otherwise skip the teardown, and the list is already a plain copy of names, so destroying first doesn't change what gets checked. The health tab test asserts !act.isDestroyed, so in that one destroy has to come after the assertion. The test's observable check, that frag is among the shown fragments, stays as it is.